The date picker callback in ActivityPaytm, the Paytm payment screen, is hard to read. The locals that hold digit counts are named `day` and `month`, so they look like date values. A temporary string is also kept only to be passed once to `setTag`. I want this cleaned up so the padding logic reads clearly, and the displayed day/month/year text and the month-first tag used for PaymentDate must come out exactly the same as they do now.

In the picker callback, `(int) Math.log10(x) + 1` gives the number of decimal digits in `dayOfMonth` and `mont`. A value with one digit gets a leading "0" in `daynew` or `monthnew`. The edit text then shows day/month/year, and its tag gets month/day/year. The comment above that line says the tag matches the initial tag's format, so the PaymentDate format does not depend on whether the user opened the picker. The trouble is the names. `day` and `month` sit right next to `dayOfMonth` and `mont`, so `day == 1` reads like "the first of the month" when it really means "one digit." I'll rename them `dayDigits` and `monthDigits`. I'll also pass the month-first concatenation straight into `setTag` and drop `finalDateFormatDash`, which only added a misleading "Dash" in a slash format.

I am not replacing the log10 trick with a format call. That would be a behaviour question, not a rename, and the other files in this change also only rename locals or inline temporaries. The order of concatenation, the separators and the padding conditions all stay exactly as they are. A test should pick day 7 and month 12 and check that the text is "07/12/yyyy" and the tag is "12/07/yyyy".